The indicator view calls RecyclerView and LinearLayoutManager through unclear one-letter methods such as G(), a() and b(). These probably do not resolve against the support library the project builds with, and they are hard to read. The view should use the library's real public API so it compiles and its meaning is plain.

In the scroll listener the view reads the current index with layoutManager.G(). It then clamps that index to between 0 and itemCount - 1. When a RecyclerView is attached, the view calls recyclerView.b(scrollListener) and then recyclerView.a(scrollListener). From context these are clearly findFirstVisibleItemPosition(), removeOnScrollListener() and addOnScrollListener(). Removing before adding keeps a repeat attach from registering the listener twice, and that order has to stay. I swap in the named public methods. I don't add a wrapper or change behaviour, because the clamp already covers the -1 that findFirstVisibleItemPosition() returns when nothing is visible.

Other classes use the same kind of names, for example holder.f(), parent.c(), parent.e() and new j0().a(). They need the same treatment: getAdapterPosition(), findViewHolderForAdapterPosition(), getChildAdapterPosition() and PagerSnapHelper.attachToRecyclerView(). The rest of the project still needs a check for similar calls. A test should attach the same RecyclerView twice and check that the listener fires only once per scroll. It should also check that the index stays within bounds, including when no item is visible.